The screen for entering an e-mail for another statement no longer fits the report presenter it drives. The presenter now exposes the card id and the start and end dates as plain properties, takes the initial address as a confirmed e-mail, and receives typed text as an e-mail change. The text helper for the field has also moved to a different package. The fragment needs to follow all of this, so the screen builds again and still passes its card, dates and e-mail through to the presenter. What the user sees and how the Next button behaves should not change.

Right now the fragment's setupWithArguments reads the card id, the start and end dates and the e-mail from the bundle. It hands them over through setCardId, setStartDate, setEndDate and setEmail. In onPrepare the field's text listener calls updateEmail. None of these fit ReportPresenter any more. It has var properties cardId, startDate and endDate. It has onEmailConfirmed, which stores the address that the send call uses. onEmailChanged now just forwards to onEmailConfirmed. The profile-address setup that used to sit in onEmailChanged has moved to onStart. The send entry point is now onNextClick rather than an override of onSendClick. I still need to check that onNextClicked in this fragment calls the new name.

The change itself is small. I assign the three properties directly instead of calling setters, and I pass the bundle e-mail to onEmailConfirmed. The listener calls onEmailChanged. It is tempting to call onEmailConfirmed from the listener too. I'd rather go through onEmailChanged, because that is the entry the presenter offers for edits, and it keeps room for the two to differ later. The defaults stay as they are: a missing or non-Long card id becomes 0, and a missing e-mail becomes "".

The replaceText import now points at updateText from app.bitmap, aliased so the call sites keep their name. I need to confirm it takes the same arguments as the old helper. release loses its override modifier. That is probably because the base class or view interface no longer declares it. I'll check, and if nothing calls it, it can likely go later.

One edge case: showEmail sets the field text, and the listener forwards that text as an edit. So the value shown on the screen always ends up as the confirmed address. A test should cover three things. First, the bundle arguments reach cardId, startDate, endDate and the confirmed e-mail. Second, typing changes the presenter's e-mail. Third, Next enabling still follows whether the address is valid.